The code is full of redundant casts: null arguments cast to their parameter types, and findViewById results cast to the field's own type. This clutters the source and triggers lint warnings. I want the redundant casts removed, with behaviour unchanged, so the code reads cleanly.

In LazyKt.lazy, the SynchronizedLazyImpl constructor call passes its two nulls as (Object) null and (DefaultConstructorMarker) null. The DefaultConstructorMarker import exists only for that cast. If the constructor overloads are unambiguous for these arguments, the casts add nothing, so I can pass plain null and drop the import. The same pattern shows up in Result's Companion construction. The cast on findViewById results in the fragments and MainActivity is also redundant, because findViewById is generic and infers the target type from the assignment. While in ShareFragment, I'll also fix the misspelled charcterWidth and drop its needless int cast, since fontpx / 2 is already int arithmetic.

The main risk is overload ambiguity. If SynchronizedLazyImpl or Companion had another constructor with the same arity that a bare null could match, the call would stop compiling or would bind to the wrong constructor. I need to check the overloads before removing each null cast. The compiler settles this, so the test is a clean build. lazy should still lock on itself when the mask is 2, and the views should bind as before.